The tab-style names in the message-history contract say nothing true about what the methods do. A "tab count" is really the message type, "enabled" means more pages exist, a "title" is the type id, and "load tab" actually deletes a message. Anyone working on message history is misled by these names and their comments. Every member should be named for what it does, and its comment should say so. Behaviour should not change.

Today the DataSource implementation in MessageHistoryPresenter maps everything onto tab words. getTabCount returns type, isEnabled returns hasMore, getTitle returns typeId, and setTab sets pageIndex. setTitle stores typeId, resets pageIndex to 1 and clears messages. loadTabs loads history, loadTab deletes the row at index, and loadPage marks it read (status 1) and drops it. On the presenter side, selectTab marks a message read when its status is 0, showLoading fetches the next page when there is more, and hideBadge deletes a message. The view callback calls its list parameter "error" even though it receives the items. The comments repeat the same false tab story. I'm renaming each member after its real job and rewriting the comments: rows are addressed by list position, and the view's index is the row that changed or -1.

I could add aliases and deprecate the old names, but the contract has a small set of users: the data source, MessageHistoryPagePresenter and MessageHistoryActivity. A clean rename across all three is simpler and leaves no misleading leftovers. The interface name TabContract, along with showBadge and hideLoading, stays as it is. The presenter's isEnabled override stays too, now forwarding to hasMore. Since behaviour should be identical, tests should pin it down. Loading more happens only when hasMore is true. Opening a row whose status isn't 0 does nothing. Deleting reports the same index back to the view. Setting the type id resets the page to 1 and clears the list.